On the TV app, three screens — the notifications inbox, the content flow, and the keyword results screen — cannot get their view models from Hilt's view model factory. Today the factory knows only the auth gate and TV pairing view models, so asking it for any of the others fails. These screens should be created through the same factory as the existing two. Their dependencies should be wired in: the notification repository, the shared unread counter that drives the home badge, and the content repository. The keyword screen also needs its route arguments.

Right now ViewModelCImpl holds one unscoped provider per view model, each a ViewModelSwitchingProvider built with an integer id. getHiltViewModelMap then maps each fully qualified class name to its provider, and there are only two entries, AuthGateViewModel at 0 and TvPairingViewModel at 1. Any other view model class has no key in that map. That is why the notifications, flow and keyword screens cannot be built through the factory.

I'll follow the pattern the component already uses. I add three provider fields and create them in the constructor with ids 30, 31 and 32. I put them in the map under az.epin.watch.tv.ui.notifications.NotificationsViewModel, az.epin.watch.tv.ui.flow.FlowViewModel and az.epin.watch.tv.ui.keyword.KeywordViewModel. Each name has to match its class's real package exactly, or the lookup misses quietly. The switch in ViewModelSwitchingProvider needs matching cases, because an unknown id throws an AssertionError.

NotificationsViewModel takes notificationRepository and notificationsController cast to UnreadCounter. Using that shared singleton lets a read or delete move the same badge the home screen shows. FlowViewModel takes mediaRepository as a ContentRepository. KeywordViewModel also needs this component's savedStateHandle so it can read the route's id and name. I leave builderWithExpectedSize(2) alone; it is only a sizing hint, so five entries still work. Ids 30–32 should probably be checked against the existing ids so none collide. A test should check that each of the three keys resolves to a fresh instance on every get(). It should also check that the notifications view model shares the same counter instance as the badge, and that a keyword id in the SavedStateHandle reaches the repository query.